The login button field in the login screen is named `authLoginTtn`, which is a typo. Tests and generated view bindings refer to it, so the misspelling keeps spreading into new code. Rename it to `authLoginBtn` everywhere it is used. While in that activity, tidy up the redundant casts in the secure-dialog view lookups.

The Butter Knife field bound to `R.id.auth_login_btn` is declared as `authLoginTtn`, and `initViews` passes it to `InputFormBuilder.setButton`. Because the field is package-visible, other code reads it directly. The view-binding class assigns it and nulls it in unbind, and the login and change-password tests tap it or check `isEnabled()` on it. Renaming only the declaration would break the binding class and both test classes. So I rename the field to `authLoginBtn` and update each reference in the same pass: the builder call, the binding's assignment and its diagnostic strings, the unbind step, and the test calls. The bound view ID stays `auth_login_btn`, so layout behavior is unchanged.

I also drop the `(TextView)` casts on `inflate.findViewById` in `showSecureDialog`. The generic `findViewById` infers the target type, so the casts are redundant, and this probably depends on the compile SDK supporting the generic signature. The misspelled dialog ID `dialog_confim_btn` is a layout resource and is not part of this rename. Existing tests should still compile and pass, since they pin the button through `login.authLoginBtn` and check its enabled state and tap results.